In the config screen's save path, the call that reloads the item wheel settings spells out the full package name inline, while its neighbours go through imports. This is part of a wider cleanup of inline fully qualified names. Behaviour must stay exactly the same.

Right now the save routine in GenericHenshinConfigScreen writes the config files and then reloads three things in a row: HenshinConfig.loadSettings(), HenshinTimingConfig.reload(), and the item wheel config. The first two use imported names. The third is written as com.example.generichenshin.addon.ItemWheelConfig.reload(). Nothing is broken. The long name is just noise, and it makes the item wheel class look as if it is being kept at arm's length on purpose. I am doing the same cleanup in the loot function, the wheel data class and the Tojima renderer, so this file should follow the same style.

The fix is to add an import for com.example.generichenshin.addon.ItemWheelConfig beside the other config imports and call ItemWheelConfig.reload() directly. Before adding it, I need to make sure this file has no other class or nested type named ItemWheelConfig, because that would clash with the import. The reload order inside the try block stays the same, and so does the Throwable catch that logs the warning. A compile-only check is enough: the screen should build and save and reload as before. No new test is needed, since the bytecode should be identical.